In AudioItem, when the media meta lookup returns a non-success code, an empty list, or a first entry with no url, rendering silently stops. The render-end listener never fires, so callers waiting on it hang. Every early exit should still signal the end, with no result.

Right now `onData` in AudioItem's ApiObserver has three early returns: `getCode() != 1`, an empty `mediaMetaList`, and a first `MediaMeta` that is null or has an empty url. Each one just returns, and the comment even says it returns without calling `renderEndListener`. Anything that counts on `onRenderEnd` to finish a render cycle, such as advancing or counting items, probably waits forever on these paths. The fix is to call `renderEndListener.onRenderEnd(null)` before each of those returns. I keep the same null check on the listener that the rest of the class probably uses, and I update the comment to match.

I could merge the three checks into one condition, but keeping them separate keeps the change small and the intent readable. Passing null matches "nothing rendered". Whether the error path of the observer also needs this, and whether callers handle a null argument, still needs a look. Tests should check that each of the three bad responses calls `onRenderEnd` exactly once with null, and that a null listener does not throw.